When a player grants the Bluetooth permissions on a pairing screen (classic pairing, BLE host or BLE guest) while Bluetooth is switched off, nothing asks them to turn it on. Pairing then stalls with no explanation. After the permissions are granted, each of these screens should prompt the player to enable Bluetooth.

Right now the permission-result handlers in BluePair and BleHostPair re-check haveBlePermissions. If it passes, they go straight to doDiscovery or onBLEReady and never look at whether the adapter is on. With the radio off, discovery or advertising probably does nothing useful. I'll put the enabled check into the granted branch: when permissions are held but the adapter is disabled, start an activity for result with ACTION_REQUEST_ENABLE under BLE_ENABLE_BLUETOOTH_REQUEST_CODE. That request code is probably already handled and resumes the normal path. BleGuestPair needs the same treatment, and I still need to look at its handler.

The test goes in BluePairTest. It turns the shadow adapter off, then loops over all three activity classes. For each one it grants the permissions that were last requested, feeds the result back, and asserts that the next started-for-result intent carries ACTION_REQUEST_ENABLE, using the class name as the assertion message. It denies the permissions again afterwards so each iteration starts clean.